The maximum content size setting for multipart requests is read as megabytes and scaled, so setting it to -1 to mean "no limit" ends up as a large negative byte count instead of an unlimited marker. Configuring -1 should disable the size limit as intended.

Right now the filter parses the IBI_MAX_CONTENT_SIZE init parameter with Long.parseLong and multiplies the result by 1024 * 1024 in a single expression. That works for positive megabyte values. But if an administrator sets -1, the usual convention for "unlimited", the field becomes -1048576. Code that checks for exactly -1 will then treat the value as a real negative limit. I'll parse the raw value first and scale it only when it isn't -1, so -1 stays -1. I'm not rejecting negatives or adding a separate "unlimited" flag, because keeping the field's meaning unchanged is the smallest fix.

Other negative values are still scaled, as before. Parse failures still fall into the existing catch block. Wherever IBI_MAX_CONTENT_SIZE is used should probably be checked to confirm it treats -1 as no limit. A test should pin down three things: -1 stays -1, a positive value such as 10 becomes 10 * 1024 * 1024, and a non-numeric value takes the catch path.